On phones set to a language that uses a decimal comma, such as German, the flash power strip shows its labels and current value wrongly. It should look the same as on an English phone, with whole values plain and the maximum shown as "4.8".

Right now convertNumFormat builds a DecimalFormat("0.0") with no symbols, so it takes the device's default locale. Under Locale.GERMANY, 48/10 comes out as "4,8" instead of "4.8". Whatever consumes these strings probably expects a dot, for example when it trims a trailing ".0" from whole values or reads the number back. With a comma, that logic likely misfires, so the labels come out wrong. The method's comment already promises "4.8" and "2.0", so the fix is to make the output match it in every locale.

I keep DecimalFormat and the "0.0" pattern and only pass DecimalFormatSymbols(Locale.US). That pins the separator to a dot and leaves the pattern and rounding as they are. Rewriting the method around String.format would be a larger change than the bug needs. I also update the doc comment to say the dot holds in every locale.

For the test, I use Robolectric to set the default locale to Germany and lay out the strip at 320×32 with a current value of 3.7. I then record every drawText call and expect exactly "1", "2", "3", "4", "4.8", "3". The test restores the original locale afterwards.